The FG weighing tests open the weight result screen right after a session is created, without the app's home screen ever being running. That is not how a real user reaches the result. The flow should run with home in place, so the tests check realistic behaviour and stop depending on a missing host activity.

The first test in FGWeighTest starts from `server.fgSession(...)` and then goes straight to `open(FGWeightDeviceResultActivity::class.java, ...)` with a simulated measurement. Nothing in between launches the app's home screen. The result activity probably expects home underneath it when it saves, rates, or navigates back, and the claiming flow may need it too. If so, a test that opens the result activity on its own checks a state a real user never reaches. It could fail or pass for the wrong reasons. The account package already seems to have a `home()` helper, and I want to reuse it rather than write my own launch of the home activity.

I call `home()` right after the session is set up and before anything else. In the second test that means before seeding the earlier weight record through `oxygenScale()`. This keeps the order the same as a real login, then home, then measuring. The assertions stay the same. The tests should still pin down that the reading is rated and saved with its diary. They should also check that a reading far from the latest one triggers the question and is saved unclaimed when the user says no. Other test classes that open the result activity directly probably need the same treatment, and that still needs a look.